The request serializers in this package, including the one for RemoteCameraCaptureRequest, depend on a set of local helper types (an "unnamed" package with its own encoder, decoder, error throwers and serializer classes) instead of the real kotlinx.serialization API. They also lean on generated write$Self$app methods and on constructors taking a seen-mask and a trailing null. That makes them hard to build, read or reuse alongside the library. I want them expressed against kotlinx.serialization's public and internal types. Encoding and decoding of the camera_id field should keep working. Unknown fields should still be rejected, and a missing required field should be reported rather than silently producing an object.

Right now RemoteCameraCaptureRequestSerializer imports Arrays2, PayloadEncoder, ErrorThrowers and friends from an unnamed package. serialize takes a PayloadEncoder and hands field writing off to RemoteCameraCaptureRequest.write$Self$app. deserialize calls ErrorThrowers.throwUnknownField for any index other than 0 and then returns null, which only runs if that call returns. At the end it builds the object through a constructor taking the seen mask, cameraId and null. The mask-taking constructor is where a missing camera_id would have been checked, if anywhere. The same pattern repeats in LogoutRequest, RemoteActivationRequest, UpdatePushTokenRequest and probably other request serializers, so the whole group needs the same treatment.

I'll switch the imports to kotlinx.serialization: CompositeDecoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException and PluginExceptionsKt. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and serialize takes an Encoder. I could keep write$Self$app and only retarget its parameter types. But that keeps a synthetic static on the model class tied to the serializer. For a single required string, writing encodeStringElement(descriptor, 0, request.getCameraId()) directly is clearer and removes that coupling.

For the unknown-index branch I'll throw UnknownFieldException(index) directly, which makes the dead null return go away. The existing comment still says the null return runs only if throwUnknownField returns. It is now stale and should be reworded while I'm here. Because the model will be built with the plain constructor RemoteCameraCaptureRequest(cameraId), the required-field check moves into deserialize. If bit 0 of seenMask is not set, I call PluginExceptionsKt.throwMissingFieldException(seenMask, 1, descriptor). The other serializers use 3 and 7 for their two- and three-field masks. The model class then needs a getCameraId accessor and a single-argument constructor. The old mask constructor and write$Self$app become unused and probably should go, which needs a check across the project.

Tests should round-trip a request with a camera_id through a JSON format. They should confirm the field is written at index 0 under the descriptor's name. Decoding an object without camera_id should raise a MissingFieldException rather than return a half-built instance. If the format is configured not to ignore unknown keys, an input with an unexpected key should fail.